In the filter panel, confirming the collect tip dialog jumps to the sky resources' favorite group instead of the filters' favorite group. The filter group list shows filter categories, so the favorite category it looks up should come from the filter resources. Fix the confirmation so it selects the filter favorites category when that group exists.

Right now onSkyConfirm in FilterPanel asks SkyConfigUtil.getFavoriteGroup() for a SkyGroupBean and passes its category to groupAdapter.selectCategoryIfExists. The adapter is a FilterGroupAdapter holding FilterGroupBean entries, though. So the lookup is keyed on a category from a different resource set. It only works by accident if the sky and filter favorite categories happen to share a name. Otherwise nothing is selected. This looks like a copy from a sky panel that was never adapted. The fix is to ask FilterManager, which this file already imports, for its favorite group as a FilterGroupBean, and use that category. I need to confirm that FilterManager.getFavoriteGroup exists and returns a FilterGroupBean with a category field. If it doesn't, I add it there, though that would be a second file.

I'm keeping the null check: if no favorite group exists, nothing is selected, and selectCategoryIfExists still covers a category missing from the adapter. After the change, SkyGroupBean and SkyConfigUtil are unused in this file, so their imports go. The Javadoc should name FilterManager. The method name onSkyConfirm still says "sky", which is misleading, but it is probably referenced where the dialog is wired, so I'm leaving it. A test should check that confirming selects FilterManager's favorite category and does nothing when that group is null.